In the journey list loader, the load chain is written with type names like `ca.p_2`, `ha.j_2`, `ga.v_2`, `ca.a_2` and `ca.u_2`, and with single-letter calls such as `.q(scheduler)`. Nobody reading `invoke` can tell which reactive operators it uses, what it returns, or on which scheduler it runs. That makes the ordering hard to review and hard to change safely: save journeys, then update the filter, then map products. The chain should be written with the reactive library's own named operator types and methods, the same way neighbouring classes are being cleaned up. Behaviour must not change.

Today `invoke` takes the `LoadRequest` and builds an observable of `config.journeys`, preceded by a clear step. It passes that through `ga.v_2` with the `toEntity` function and collects it with `.O()`. It then runs the insert through `ha.j_2`. Next it chains the `FilterUpdate` built from `config.filter` with `.h(...)`, and turns the result into a single through `ca.u_2` with a `ValueSupplier`. Finally it flat-maps into the `PurchaseProductsMapper` through `ha.j_2` again and calls `.q(scheduler)`. The return type is `ca.p_2`. None of these names say what they are.

I am going to name each step by the RxJava operator it actually is. `ha.j_2` becomes `SingleFlatMapCompletable` and `ga.v_2` becomes `ObservableFilter`. The `.h` result is typed as `CompletableAndThenCompletable`, `ca.u_2` becomes `CompletableToSingle`, and `.q(scheduler)` becomes `subscribeOn(scheduler)`, returning `CompletableSubscribeOn`. I keep the concrete operator types rather than widening everything to `Completable`, because the other classes being changed alongside, such as the phone number login function, do the same. Widening would also change the signature more than needed. One thing I want to check is that `MappingFunction` really suits the `ObservableFilter` slot, since the variable name `toEntity` suggests a mapping. The construction arguments stay exactly as they are, so the runtime behaviour should be identical.

The ordering must hold: journeys are cleared and saved first, then the filter update runs with the request's own filter. The unchanged `config` still goes to `PurchaseProductsMapper`, which needs its repurchase to be non-null on the authorized path. Any caller that names `ca.p_2` as the result type needs updating, probably alongside the other files changing with this one. A test should check that subscribing triggers the insert before the filter update and that the update uses `config.filter`. It should also check that the products mapper receives the same request object and that subscription happens on the injected scheduler.